On the community home rank list, the 稳健榜 tab heads its second column 最大回撤. Its rows show nothing useful there, because the value they draw on has no entry for that tab. Users see the drawdown title with no drawdown under it. Each row on the 稳健榜 tab should show that portfolio's total maximum drawdown in the second column, as the bean already provides it as text. The other tabs should keep showing their second rate value as they do now. The list should read correctly under its own header.

The rank row binding fills mboundView7 by always passing item.getRankOrderTextValue1() to bindStockRateDouble. In PortfolioRankBean, rankOrderTextValue1 returns day_return for tabs 0 and 1 and falls to null otherwise. Its comment says tab 3 has no second value, so tab 3 is treated like an unknown tab. For the 稳健榜 tab, whose column is titled 最大回撤, the row therefore gets a null double. The figure that belongs there already exists on the bean as totalMaxRetracementText, a ready-formatted string.

I could teach rankOrderTextValue1 to return a drawdown number for tab 3. But the bean exposes the drawdown as text, not as a Double, and bindStockRateDouble probably applies rate formatting and colouring meant for returns. So I keep rankOrderTextValue1 as it is. In the binding's dirty-flag block I read item.getTotalMaxRetracementText(), and I work out whether the tab is 3 with Integer.valueOf(3).equals(item.getZuheHomeRankTab()). That check handles a null tab without throwing. When it matches, I set the text with TextViewBindingAdapter.setText; otherwise the existing bindStockRateDouble call stays. Both new locals get defaults (null and false), as the others do, for the case where item is null. The comment listing the fields read gets updated, and a note explains that tab 3 is 稳健榜. In the bean, I reword the comment on rankOrderTextValue1 to say tab-3 rows show totalMaxRetracementText instead, so nobody "fixes" the null later.

The text is set as-is, so a null totalMaxRetracementText leaves the view empty. Whether the header layout needs anything else is worth a look. The test in CommunityTabsTest should click the 稳健榜 tab. It should then wait until the screen shows 最大回撤 and the 稳健一号 row shows its drawdown, 3.21 in the fixture. Afterwards it returns to 总榜 and ETF to confirm those tabs still order and bind as before.